The main window class has several widgets with names that say nothing about what they are. There is a Close button called `button`, a license text area called `txtrThing`, and instruction labels whose names come from the first words of their text. One of those is even named after the wrong label, next to a `_1` duplicate. This makes the success and license screens hard to follow and easy to edit wrongly. The widgets should have names that match their roles, with no visible change to the UI and no change to its behaviour.

The frame declares its widgets as private fields and builds them in the constructor with absolute bounds. Several of those names are unhelpful. The Close button on the success panel is just `button`; its handler calls `System.exit(0)`. The license text is a local `JTextArea` named `txtrThing`, which is filled with the agreement text, placed in the scroll pane, and then has its caret moved to 0 so the view opens at the top. On the patching success panel, `lblTheModifiedCamera` holds the numbered install steps, while `lblTheModifiedCamera_1` holds the sentence that begins "The modified camera update files have been copied to your memory card." On the extraction panel, `lbltheHeroInstallation` holds the completion steps.

The cause is simple: each name was taken from the start of a label's text, or is a placeholder. As a result, the field called "TheModifiedCamera" is the instructions block, and the label that really talks about the modified camera files carries a `_1` suffix. Anyone changing the patching message could easily edit the wrong component.

I'll rename by role. The button becomes `btnSuccessClose`, the license area becomes `txtLicenseAgreement`, and the two instruction blocks become `lblPatchingInstructions` and `lblExtractionInstructions`, so the pair reads in parallel. The "files have been copied" label takes the plain name `lblTheModifiedCamera`, now that its text fits the name, and the `_1` goes away. I'm keeping every field a field and `txtLicenseAgreement` a local, as they are now. Turning fields into locals, or the reverse, would be a structural change with no value in a rename-only pass. I'm also leaving `label`, `label_8` and `label_9` alone for now to keep the scope tight, though they clearly deserve the same treatment later.

The tricky part is that `lblTheModifiedCamera` stays a field name but now points at a different component. A half-done edit could compile cleanly and still move text between labels. So I have to rename the old `lblTheModifiedCamera` to `lblPatchingInstructions` before giving its name to the former `_1` label, not the other way round. Then I'll check every remaining use of `lblTheModifiedCamera`: the declaration, construction, `setFont`, `setBounds` at 0, 33, 519, 15, and the `add` call should all refer to the one-line sentence. The instructions label must keep its bounds of 0, 84, 578, 162, and the extraction label must keep 0, 90, 578, 156.

Since every renamed member is private or local, no other class can reference them, and nothing outside this file should need to change. The caret-reset comment still fits, because it describes behaviour and not a name. If the project uses a visual form designer that reads these fields back, it will probably pick up the new names without trouble, but I'll still open the frame in it to confirm.

There's no logic to unit-test here, so the checks are a clean compile and a look at the running UI. On the success screen, Close must still exit the program. The patching panel must show the one-line sentence near the top and the numbered steps lower down, not swapped. The extraction panel must show its own steps. The license scroll pane must open at the top of the agreement. If there is a UI test harness, the useful assertion is that the label at y 33 on the patching panel has the "files have been copied" text, and the label at y 84 starts with the install steps. That pins down exactly the mix-up the swapped name could introduce.